The base activity's API has been renamed: the setup hook, the title-bar helper and its property, and the ripple view's start method all have new names. This screen still uses the old names, such as initConfig, initNewHeader, mNewHeaderLayout and startRipple, so it no longer compiles. The data monitoring screen needs to build against the current base classes and behave as before: a white ripple, the "DataMonitoring" sub-page title, and the app list.

FlowMonitoring6Activity overrides initConfig with an empty body. In initView it calls initNewHeader and sets the title through mNewHeaderLayout.setSubPageTitle(R.string.DataMonitoring). It starts the ripple on object_rippleview with startRipple after setting an 82dp initial radius and a white color. The shared base now exposes beforeInit, initTitleBar and a titleBar property, and the ripple view now starts with startRippleAnimation. Other activities are being moved the same way, from mPTitleBarView, titleBarView and mTitleBar to titleBar, and from initPage to initTitleBar. I'll follow that so all screens use one title-bar entry point. The alternative would be to keep the old names alive as aliases in the base class, but that would leave two names for the same thing.

The override stays empty, so beforeInit is a straight rename. I still need to check that beforeInit runs at the same point in the lifecycle that initConfig did. I'm assuming initTitleBar fills in titleBar before the next line uses it, the way initNewHeader filled in mNewHeaderLayout; that is worth confirming in BaseActivity. The scan Observable, the recycler setup and the adapter stay as they are. A check should confirm that the screen compiles, shows the DataMonitoring title, and starts the ripple animation on open.